When the recommend-list fragment's view is recreated (for example after returning from the back stack), it crashes because it subscribes to the event bus a second time. It also leaves the previous API client alive. Recreating the view should work cleanly, with exactly one subscription and one live client.

In onViewCreated the fragment builds a new ApiClient and assigns it to presenter, then calls EventBus.getDefault().register(this) unconditionally. A fragment instance can outlive its view, so onViewCreated can run again on the same object. The second register call then hits an object that is already a subscriber, which EventBus probably rejects with an exception. The old ApiClient is simply overwritten without release(), so whatever it holds (the context, this fragment as callback, possibly pending requests) probably lingers and may call back into a stale view.

I'll guard the register call with isRegistered(this) and release any existing presenter before creating the new one. The other route is to unregister and release in onDestroyView. That still needs a look against where unregister currently happens, but guarding here is local and correct whichever way teardown works. A test should recreate the view on the same fragment instance, check that no exception is thrown, and check that the first client's release() is called.